The CORBA marshalling helpers copy each field into a throwaway local such as _w_hostname, tmp or valuetmp3, then pass that local to the output stream. This adds noise to already verbose code. The write methods should pass the field straight to the stream, with unchanged wire output, so they are easier to read and review.

Today ClientRecHelper.write copies hostname, hardware, os, clientInfoType and exp into locals named _w_* and passes those to write_string, write_long and AnySeqHelper.write. The same copy-then-write pattern turns up in many other helpers, stubs and value types. None of these locals is used again, and none converts or defaults anything. A null hostname, for example, still reaches write_string as null. So the locals do no work, and I can write value.hostname and the rest directly. The field order stays the same, and so do the stream calls and the comments about nulls and the Expansion alias. I am not adding null checks or defaults here, because that would change behaviour and belongs to a separate decision.

The same cleanup applies to the other helpers, and the edit has to be mechanical: only the argument expression changes in each write. In one _read I also rename the InputStream parameter from os to is, so it no longer reads like an output stream. A round-trip test should pin this down. Write a ClientRec with set and empty strings, a clientInfoType and an exp sequence, read it back, and check the result. Ideally the test also compares the bytes with what the current code writes.